CommonResponse now carries a type parameter, so the project no longer compiles. Every observer that casts an emitted value to the bare CommonResponse, or declares an Observer of it, fails to build. These observers are in the contest list, group chat, rooms, Q&A, profile and other screens. The build has to pass again, and each observer must keep handling success and error exactly as it does today.

In ContestResponseObserver every branch of the when on observerType (0, 1, 2, 3 and else) casts its Any argument with "as CommonResponse" and then reads response.error, and in some branches response.success too. Now that CommonResponse is generic, Kotlin rejects the raw type, so each of those casts stops compiling. The same raw use shows up in ProfileStateObserver, GroupChatObserver, ResponseHandler2, ViewModelObserver, WeldeTecObserver, ResponseObserver3, QuizContestObserver, LiveRoomObserver, ResponseObserver, ApiResultObserver and ResponseObserver4. ExhibitorResponseObserver has it in its Observer type argument and in the onChanged signature as well.

I'll use the star projection, CommonResponse<*>, and not a concrete type argument. These observers receive Any? from streams whose element type isn't fixed at the call site. They already narrow success?.data with their own casts, such as to RoomResponse or Timezones. A concrete argument would be an unchecked cast and could mislead readers. The star projection keeps reads of error and success working and changes no runtime behaviour, because generics are erased. The failure modes stay as they are: a value that isn't a CommonResponse, null included, still throws at the cast. Other raw uses in files I haven't opened still need a look. A test should confirm that each observer type still handles error-free responses and error responses the same way as before.